The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. The cast is redundant, adds noise and lint warnings, and should go from every binding class without changing behaviour.

Right now DialogPbtScanBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<DialogPbtScanBinding>inflate(...) and then casts the result to DialogPbtScanBinding again. The generic type argument already makes the call return DialogPbtScanBinding, so the cast does nothing at compile time or at runtime and only draws a redundant-cast warning. The fix is to return the generic call's result directly. That leaves the layout id, arguments and @NonNull contract exactly as they are. The other option would be to keep the cast and drop the type argument, but that just moves the noise around, since the type argument is what states the intent.

The same pattern appears in many other binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, and their spacing varies. I'm making the same one-line edit in each so they stay consistent. Nothing else in these files should need to change. Because behaviour is unchanged, a successful compile with the warning gone is the real check. An inflate smoke test that confirms each binding still returns its own type would be enough to cover it.